Several names around image loading are misleading. A tracker method has an opaque one-letter name, and the object handed to the cache callback is called "loaded" even though it is really a cache record. The names should say what the code does, so readers stop misreading the flow.

When an event arrives, this effect sets playingState to whether it is a w2.f_2 and casts the player to MediaLoadTracker. It then calls `a(event)`, which tells a reader nothing about what the tracker does with it. On the success path it builds an `ImageLoaded` from result.d as the cache key, a null, and the signature, and passes it to the callback from cacheRef. That object describes an entry in the image cache, not a finished load. The nearby code shows the same confusion: player/media names around what are really image requests and content scaling.

I am renaming only, so behavior stays the same. The tracker method becomes `reportState`, and the cache value becomes `ImageCacheRecord` with the same three constructor arguments. I prefer this to adding comments, because every call site stays unclear until the names change. Every other caller of the tracker method and every constructor of the old class needs updating; I still need to search the project for those. Tests only need to confirm that the loading, success and cache-callback behavior stays exactly as before.